Tapping the splash screen's button while the reveal animation is still running opens the home screen, and when the reveal finishes it opens home a second time. Home should open exactly once, whether or not the user taps during the reveal.

In SplashActivity, openHome starts HomeActivity and then calls finish() so the splash leaves the back stack. Two paths reach it: the click on the fab and the end of the reveal. Neither checks whether the other has already run. A tap mid-reveal starts home, and the reveal's completion then starts it again, leaving a duplicate HomeActivity. I could cancel the reveal or its end callback when the tap happens. But the activity already carries the fact I need: after the first call, finish() has run and isFinishing() is true. So I'll return early from openHome when isFinishing(). That covers either order of events and keeps the guard in one place rather than tying it to the animation.

In the test I'll build the splash visible, click R.id.fab, then idle the main looper for 1100 ms so the reveal completes. The first getNextStartedActivity should be HomeActivity, and a second call should return null.